The test for taking over cars from another project is only a debug stub. It opens the car management screen directly with a hard-coded logisticId and prints listener and method details. It asserts nothing, so the journey is not covered at all. What is wanted is a real end-to-end test of that journey as a fleet owner walks it: project tab → 在建项目 → 车队收款人 → 管理车辆 → 其他项目车辆. The test should search for the other project, pick its car, submit, and check that the backend receives the import.

The current test method, debug, switches to the second tab and then builds CarManagementActivity straight from an Intent carrying logisticId 7301. It prints whether imgAddOtherprojectCar has click listeners, how many listener proxies EventListenerManager holds, and which onImg methods ViewInjector finds. That was a diagnostic for wiring clicks. It verifies no behaviour, and because it skips the real navigation it cannot catch a break anywhere upstream of the car screen.

I want to replace it with a journey test that reaches the screen the way a user does. First I need data. Through call I create a project owned by user 30001 and parse its id from the response with a regex on "id". Then I add a fleet payee (logisticId 7401) to that project. I also add a second project, 7402 江北砂石工程, belonging to that fleet, and one car in it, 皖A-74030. Seeding through the backend endpoints rather than poking fields keeps the test honest about what the screens fetch.

The navigation goes like this:
- Open the tab as ProjectHomeActivity and tap 在建项目 via ProjectsTest.tap.
- Wait until projectFragment.mDatas contains my project, then find its index instead of assuming position 0, since other seeds may share the list.
- Render that row through mBaseAdapter.getView and click gl_project_carqueuereciver to reach ReciverListActivity.
- Wait for 引车车队, then click tvManangeCar on the first row.

The next activity is started from the row view's context, so I cast row.getContext() to Activity for next, rather than assuming it is the list activity itself.

On the car screen, clicking imgAddOtherprojectCar should open ImportOtherProjectCarsActivity. Its projectView opens OtherProjectActivity, which has a search bar. I want to cover the guard there. A short query, 江北, should produce the toast "至少输入5个字，才能搜索！". The full name should then list the project. Clicking the row sets a result. Robolectric does not deliver it on its own, so I hand it back with receiveResult using the picker's result intent and RESULT_OK. PlansTest's helper takes a similar approach but reads the recorded result code. Hard-coding RESULT_OK here is probably fine, but it would hide a picker that forgets to set OK.

After the pick, the importer should load 皖A-74030. I tap allSelectView and submitButton, then wait for a dialog whose decor view shows 新增车辆成功. The dialog alone is not enough, so the final check pins the request itself. backend.kept("obd/project/fleetPayeeCar") must contain "vehicleIdsStr":"7403". That way a success dialog over a wrong payload still fails.

To make this compile, some fields have to be reachable from the test package:
- projectFragment, mDatas and mBaseAdapter on ProjectMainActivity's fragment
- adapter on ReciverListActivity
- projectView, allSelectView and submitButton on the importer
- searchTitleBar.searchView with mInputSearchET and mSearchTV, and mBaseAdapter on OtherProjectActivity

Each of these still needs a look for visibility. The fake backend also needs the addFleetPayeeProject and addFleetPayeeCar seed endpoints, and it must record fleetPayeeCar. I should confirm those exist or add them. Edge cases to keep in mind: waiting on each asynchronous load rather than asserting immediately, and selecting by id rather than list position where the list is shared.